The director send-list screen keeps its send-list presenter in a field named `presenter112`. The name is meaningless and sits next to a separate loading `presenter`, so readers can't tell which presenter does what. Give it a descriptive name so the fragment is easier to maintain.

In onCreateView, the fragment builds a SendListPresenter, stores it in `presenter112` and calls `accept(this)` on it. loadPage then calls `presenter.showLoading("正在加载")` on a different field and `presenter112.loadSendList(page)` on this one. The numeric suffix doesn't say what the field holds, and next to the plain `presenter` it invites mixing the two up. Where the name came from is unclear and doesn't matter. I'll rename it `sendListPresenter` to match its type.

This is a pure rename of a private field, so behaviour stays the same. The construction, the `accept(this)` call and `loadSendList(page)` keep their order and arguments. Every use inside the class has to change with it, and I'll search the rest of the file for any remaining reference to `presenter112`. Because the field is private, no other class should depend on it. No new test is needed; the code should compile and the list should still load page by page.